When the search field gains focus, the steps that put the screen into search mode are written out twice: once in the base fragment and again in the map screen's override. The two copies can drift apart. Entering search mode should behave the same on every screen from a single definition. The map should still open no search overlay.

Today DefaultFragment.onFocusChange, when the search field gains focus, hides the tab bar and records the back button's visibility. It records that only if the cancel button isn't already visible, so focusing again doesn't overwrite the saved value. It then shows the cancel button, hides the back button, and calls MainActivity.self.showSearchView. MapFragment overrides onFocusChange and repeats the same hide/record/show steps, leaving out the showSearchView call because the map filters its own markers. I'll move the shared steps into a protected method in DefaultFragment. The base handler calls that method and then showSearchView. The map calls only the method. Overriding showSearchView would be a heavier alternative, and it would hide the map's different behaviour.

The guard on _cancelButton visibility has to stay inside the new method. Otherwise a second focus event would capture GONE and the cancel handler would restore the wrong state. A test should focus the field twice, cancel, and check that the back button returns to its original visibility. On the map screen, focusing should never call showSearchView. While I'm in MapFragment, the checkbox handler calls _search directly. Routing it through _watcher.afterTextChanged with the field's text keeps a single path for re-filtering. Whether the watcher lowercases the query the same way still needs a look.